The feedback manager screen refers to the three views of its refreshable list layout (the pull-to-refresh container, the list and the toolbar) by the unclear one-letter names `r`, `s` and `t`. Nobody reading the fragment can tell which view is which without opening the binding. Other screens in the project are moving to meaningful view and type names. This screen's code should use descriptive names for the same three views too, so it reads clearly and stays in step with the binding. The screen's behaviour must not change.

Right now every view access in this fragment casts `getBinding()` to `RefreshListBinding6` and then picks a one-letter field. `r` gets the refresh listener in `setupView` and is toggled in `setRefreshing`. `s` gets a `LinearLayoutManager`, a `DividerItemDecoration` drawn with `shape_item_decoration`, and the `FeedbackAdapter`. `t` gets the "反馈管理" title in `initToolbar`, becomes the support action bar, and its navigation click calls `onBackPressed`. The logic is fine. The only problem is that `r`, `s` and `t` say nothing. Other classes are getting the same treatment: a sibling activity now implements `MaterialSearchView.OnQueryTextListener` instead of `h_2`, and a chart fragment imports real picker and chart types. So this fragment should point at readable binding fields: `refreshLayout`, `rv` and `toolbar`.

I am deliberately keeping the change to a plain rename. The repeated `(RefreshListBinding6) getBinding()` cast invites a refactor, for example caching the binding in a local or tightening the fragment's generic type. That would touch more than the naming and mix two concerns. I leave the casts as they are and swap only the field names. Every call made on those views stays identical: the same listener, layout manager, decoration, adapter, title, action-bar setup and back navigation.

The binding class has to expose these field names, which probably means the layout's view ids line up with them. Any other class that uses `RefreshListBinding6` through the old letters will stop compiling, so those callers still need a look and the same rename. For verification, the module must compile. Then a quick check of the screen should confirm:
- the toolbar shows "反馈管理" and its up arrow goes back;
- the list shows the 24 rows fed to the adapter, with dividers;
- pull-to-refresh still starts, and `setRefreshing(false)` still stops the spinner.